Uploading a data file to a node, and running a script report, should each send back exactly what the handler returns. Today the upload's String result seems to be taken as a view name, and the script's Map as model data. Callers then get a rendered page or an error instead of that result.

`uploadFileToFileNode` in `FilesController` returns a String, and `runPublisherReport` in `ScriptReportController` returns a `Map<String, Object>`. Neither method carries a body annotation. The controller classes are probably plain `@Controller`s, so Spring MVC treats the String as a view name and the Map as model attributes. A client posting the multipart file and `nodeKey` therefore gets a view resolution attempt, not the returned text.

I could turn either class into a `@RestController`, but other handlers in these controllers probably render views (`FilesController` imports `MvcUriComponentsBuilder`), so I'd rather not change them. Returning `ResponseEntity` would also work, but it changes method signatures. Putting `@ResponseBody` on just these handlers is the narrowest fix.

The String will probably go out through the string message converter as plain text, and the Map through a JSON converter if one is registered. Other endpoints not covered here with the same pattern still need a look. A MockMvc test should post a multipart file with `nodeKey` and assert that the response body is the returned string, with no forward or view name. It should likewise check that the script endpoint serializes its map.